In the current-playlist bottom sheet, the chapter list does not reliably mark the chapter that is playing. The row's selected state is compared against the player's speed state rather than against the current chapter, so it is probably never highlighted. The list also goes through an indirect item-registration setup that is hard to follow. The list should highlight the row of the current chapter, hand taps to the playlist screen, and hide the separator on the last row.

Right now `ChapterAdapter` is only an item binder. The fragment wraps it in a `BindingMapper` and registers a `ModelMapping` into an `RAdapter` registry. Whether an old entry is replaced there depends on mapping equality, not on object identity. In `bind`, `isSelected` compares `speedState().value` to the `IndexBean`, which has nothing to do with which chapter is playing. The separator check reads the size from an unclear `adapter.i` field. Clicks go through a `DialogActionCallback` wrapper around the fragment. I want the adapter to own its data and to pick the selected row from the player's chapter index.

I'll make `ChapterAdapter` a `BaseQuickAdapter` over `IndexBean` with the `item_my_chapter` layout. `convert` binds `ItemMyChapterBinding` from the holder's view and keeps the existing `bind` body. That is simpler than keeping the mapping registry, which only ever holds this one model type. Selection becomes `chapterIndexLive.value == position`. The last-row check uses `data.size - 1`. The listener becomes the `CurrentPlaylistFragment` itself, so the fragment has to build the adapter directly and expose `binding`. Its observers also move to `chapterListLive` and `currentMediaItem`, and `DispatchClickListener` has to follow the renamed binding fields.

One edge case is the reverse toggle, which flips `reverseLayout` and `stackFromEnd`. The bound position is still the data index, so the highlight and the last-row separator should stay correct. A test should check that only the row at `chapterIndexLive` is selected, that the final data row hides its separator, and that a tap reaches the fragment.